The interstitial OPA callback still depends on the old AdsManager singleton and stale import paths. It reads the application through it when recording the gift-ad show time, and it reads the screen name through a property that the screen-name interface no longer offers that way. This keeps it from building alongside the move to AdsManager2. It should use AdsManager2 and the current utilities, with unchanged behavior.

Right now OpaInterstitialCallback imports ads.AdsManager and utils.PreferenceReader. When a gift ad is shown it fetches the BaseApplication from AdsManager.getInstance().application and stores "last_time_interstitial_opa_showed" with the current time. The rest of the app is being moved onto AdsManager2. BaseApplication.setupAds already assigns the application to AdsManager2, and PreferenceReader now lives in app.utils. So reading the application through the old manager would probably give null, or not compile at all, and the timestamp would silently never be written.

The fix is to read the application from AdsManager2.getInstance(), point the PreferenceReader import at app.utils, and drop the unused AdsManager import. I also need to call ScreenNamed.getScreenName() explicitly. That interface probably exposes a method now rather than a Kotlin property. I still need to check how it is declared before relying on that.

The null-application case stays guarded by the let block. The gift-only condition and the key name stay exactly as they are. A test should pin down that showing a gift interstitial writes the timestamp once AdsManager2 has its application set, and that a non-gift interstitial writes nothing.